Saving data with recordStore(name, data) deletes the whole record store before writing the new data. If the write then fails, for example because storage is full, the previous save is lost too. A failed save should leave the old data readable.

Right now, a non-null data argument makes recordStore call deleteRecordStore(name) first. Then it opens the store and uses addRecord. The delete exists so that the new record becomes record 1, which is the record a later read with null data fetches through getRecord(1). The cost is that the old data is already gone before anything new is written, so any RecordStoreException during open or add leaves nothing behind.

I'll stop deleting the store up front and overwrite record 1 in place instead. If getNumRecords() is greater than zero I call setRecord(1, data, 0, data.length). Otherwise I call addRecord, so the first save into an empty store still creates record 1. This probably assumes an existing store always holds its record at id 1, which holds if only this method writes to it. A test should check three things: a second save replaces the first, a read returns the latest data, and a fresh store still works on its first save.